The vellum item renderer carries leftover icon locals and imports (the vellum icon from IconDirectory and an unused otherIcon) that nothing reads. They should go, so the renderer stays readable and has no dependency on an icon source it no longer needs. On-screen output must not change.

In RenderItemVellum's render path, I fetch IconDirectory.vellum into a local and declare an otherIcon set to null. From what I can see of the method, neither value is read again. The drawing relies on the recipe pulled from the item's tag and its default item, otherItem. These icon locals are dead weight, and they are the only reason this file imports IIcon and IconDirectory. I'll delete the two locals and both imports rather than trying to use them. Nothing in the method needs them, and keeping them implies a dependency that isn't there.

No other files change alongside this, not even IconDirectory itself. I still need to check whether anything else reads IconDirectory.vellum before that field can be considered unused. The try/catch that leaves recipe null on a missing tag or an unknown id stays as it is. A test should confirm that a vellum with a valid recipe and a blank vellum both render the same as before.